The sync tasks no longer compile against the consolidated activity/notification code. ActivityNotification is imported from a package where it no longer lives, and the dispatcher call uses a method name the dispatcher no longer offers. The assignment grade sync should build again and still dispatch its submitted/not-submitted activity notifications after a sync succeeds or fails.

AssignmentGradeSyncTask imports ActivityNotification from app.activity and, in both the success and failure paths, fills it in with setType ("AssignmentSubmitActivity" or "AssignmentNotSubmittedActivity") and inputData(assignmentDTO, context). It then calls ActivityDispatcher.getInstance().dispatch. Other callers currently import ActivityNotification from a mix of packages: app.model, app.wall, app.event, app.core.base, app.shared.core and others. The class is being settled in app.notification, and the dispatcher's entry point is named dispatchActivity. This file is probably failing on both the import and the call.

The fix is to point the import at app.notification and rename both dispatch calls. I won't add a compatibility alias or a forwarding dispatch method, because every caller is being moved to the one location anyway. PendingAssignmentSyncTask needs the same two edits. ActivityDispatcher, ActivitySaver and most of the other sync workers only need their imports repointed, but MessageFileUploader also needs its a_2 broadcast call switched to LocalBroadcastManager. A test should confirm that a notification is still dispatched on both the completed and failed branches, with the same type strings.